Two problems in the filter list manager. On devices whose default locale uses non-Latin digits, filters that should carry the "new" mark can lose it, because the id is formatted with locale digits and never matches the stored new-filter id. Also, asking for the position of a null filter model should return 0 instead of risking a crash.

When the list models are built, each filter's id is turned into a string with String.format("%d", fm.getId()) and checked against getNewFilterIds(). String.format uses the default locale, so in a locale with its own digit shapes id 105 probably comes out in those digits rather than as "105". The lookup then misses and newMark ends up false. String.valueOf always gives plain ASCII digits, and it matches what the comment says the lookup key is. Passing Locale.ROOT to String.format would also work, but valueOf is simpler and does the same job. Both places that set newMark need the same fix.

In toPosition, the null check only runs after find(sodaFilterListModel) has already been called. If find reads the model, which is likely, a null argument fails before the guard is reached. I'll move the null check to the top so a null model returns 0 right away. Non-null models keep the same path: the find result if it is above 0, otherwise the id-only search. Tests should cover toPosition(null) returning 0 with no exception, and newMark being true for a new filter while the default locale uses non-ASCII digits.